The unwrap path in ObjectWrapperImpl is cluttered with redundant temporaries: the binder class is held in its own variable, the declared-fields array is copied into a second alias, its length is staged in another local before the exception is built, and the reflected value is stored before being returned. This makes a small, fragile reflection routine harder to read and review. It should be tidied with no change in behaviour.

Today the unwrap method pulls the IBinder from the wrapper, stores its class in binderClass, gets the declared fields into declaredFields and then aliases that array as fields. It counts the non-synthetic fields and, when the count is not exactly one, builds the message from fields.length. It rejects an accessible field, sets it accessible, and reads the value into a temporary before returning it. None of these temporaries carries meaning. fields and declaredFields are the same array, so using declaredFields.length keeps the reported count identical, and that count still includes synthetic fields, as the comment says.

I'll inline the class lookup, drop the alias and the length local, and return the cast result of declaredField.get(binder) directly. The catches for NullPointerException and IllegalAccessException still wrap the same call, so error mapping stays put. This fits the same tidy-up of pointless locals happening elsewhere in the project. A test should cover a binder with exactly one private non-synthetic field, which returns its value, and one with two fields, which should fail with "Unexpected number of IObjectWrapper declared fields: 2".